Lint and the IDE flag redundant casts on findViewById results across the app, including the close-button lookups in QuanZiFragment's comment bottom sheets. The warnings add noise and hide real issues. The wanted outcome is the same behaviour without the redundant casts.

In QuanZiFragment, the comment sheet and the child-comment sheet each inflate a layout and look up a close ImageView with an explicit (ImageView) cast on view.findViewById, then wire it to dismiss bottomSheetDialog or bottomSheetChildDialog. The compiler infers the type from the assignment target because findViewById is generic, so the cast adds nothing. Dropping it leaves the same runtime type check and the same behaviour. If the id pointed at another view type, the ClassCastException would still happen at the assignment.

I am not adding suppression annotations or switching to view binding. Either is a larger change than cleaning up warnings. The same cleanup applies to MainFragmentTap12, MainFragmentTap13, QuesImgAdapter, ShareDialog and DmListActivity, so the lint check stops firing project-wide. No new test is needed. A clean compile and a quick check that both close buttons still dismiss their sheets should be enough.